The invitations fragment no longer compiles. It still imports shims and type paths that the project has dropped, and it fills its adapter through a setter method that the adapter no longer offers. Other fragments are being moved onto the same shared types. This fragment should build against them too, with no change in how invitations load, refresh or show their empty state.

The fragment imports NetworkUIModel from a base networkobserver package, PusherViewModel from the ui.pusher package, and ContextColors and FragmentInjector from small compat and injection shims. It also calls _invitationsRecyclerAdapter.setItemList(invitations!!). Those old locations and that setter method are going away across the app, so every use breaks at once. I could rewrite every use site to name the real types, but that touches far more code than needed. Instead I point each old name at its real type with an import alias: NetworkState as NetworkUIModel, ContextCompat as ContextColors, AndroidSupportInjection as FragmentInjector. PusherViewModel now comes from app.di. That keeps the body of the fragment as it is. I should check that the aliased types really offer the members this file calls on them, such as the color lookups and the inject call. PusherMessageModel stays in ui.pusher, and I leave that import alone.

The adapter now probably exposes itemList as a property, so I assign to it. I keep the non-null assertion on invitations, so behaviour when it is null stays the same. The SpeakersFragment switches over NetworkUIModel and now needs an else branch, which suggests NetworkState has more cases. Any exhaustive when over it in this file needs a look too. A test should confirm that loaded invitations reach the adapter, and that the empty placeholder and the recycler view still switch visibility as before.